Worksheet apps can now contain custom pages (dashboards of tiles, buttons and charts), along with a screen that lists such a page's reports in a pager. The worksheet component cannot inject either screen yet. The page fragment needs its presenter supplied the same way other worksheet screens get theirs, built from the worksheet, workflow, knowledge and APK view data. The pager activity also has to be accepted by the component even though it has nothing to inject. Without this, opening a custom page fails because the presenter it depends on is never set.

Today DaggerWorkSheetComponent wires the worksheet screens: record detail activity and fragment, row owner, row error and the rest. Each screen gets a provider for its presenter, wrapped in DoubleCheck, plus a MembersInjector created from that provider. The inject override then calls injectMembers. WorkSheetRowErrorActivity is the exception. Its inject body is empty because it has no @Inject members. The WorkSheetComponent interface now declares inject for CustomPageFragment and CustomPageReportListViewPagerActivity. The implementing class has neither method, so it no longer satisfies the interface. CustomPageFragment.initInjector calls DaggerWorkSheetComponent...inject(this) and expects its @Inject field mPresenter to be filled.

The fix follows the existing pattern. I add two fields, provideICustomPagePresenterProvider and customPageFragmentMembersInjector, and set them in the initialization block after the record detail fragment entries. The presenter comes from WorkSheetModule_ProvideICustomPagePresenterFactory.create. Its arguments are builder.workSheetModule and then the worksheet, workflow, knowledge and APK view data providers, in that order. The order matters because the factory's constructor takes them positionally. Those four are a different set and order from the record detail presenter's eight, so copying that line would be wrong. I wrap the factory in DoubleCheck.provider to match the sibling presenters, which makes it a single instance per component. Each fragment builds its own component in initInjector, so in practice that means one presenter per fragment instance. CustomPageFragment_MembersInjector.create takes the provider and assigns mPresenter from it.

I could write a real member injector for the pager activity too. As far as I can tell it has no @Inject fields. An empty inject(CustomPageReportListViewPagerActivity) body, like the one for WorkSheetRowErrorActivity, is consistent and avoids a pointless injector class. I will leave a short comment saying why it is empty, and check the activity once more before settling on this. The view data providers used here are already built earlier in the same initialization, so no new provider setup should be needed. That ordering still needs a glance, since the new assignments must come after those providers exist.

Other work has to land alongside this. WorkSheetModule needs a provideICustomPagePresenter method with the matching four-parameter signature; the factory calls it and throws a NullPointerException if it returns null. The ICustomPagePresenter interface and its implementation must exist. The imports for the new types go into this class. The component interface already has its declarations, so the two inject overrides complete the contract.

A test should build the component with an application component and inject a CustomPageFragment. It should then assert that mPresenter is non-null and is an ICustomPagePresenter. A second injection through the same component should get the same presenter instance, which confirms the DoubleCheck scoping. Injecting the pager activity should succeed and change nothing. It is also worth confirming the module method receives the view data objects in the order worksheet, workflow, knowledge, APK, so a parameter mix-up would show up in the test.